In the test harness, a test can wait for the next push of a method by name, but it cannot say which arguments it expects. The audio tests need to wait for a status push carrying true, and later one carrying false. Those tests should be able to skip stale or unrelated pushes until the matching one arrives, instead of taking whichever push of that name comes first.

Today `push(method, seconds)` drains `pushes` through `generateSequence` and returns the first `MethodCall` whose method matches. For `onSpeakStatus` or `onRecordStatus` that means a test can't tell a true push from a false one. It would have to fetch the call and assert on it afterwards, and an early status push would be taken instead of the one the test is waiting for. I'll add an optional `arguments` parameter and also require `it.arguments == arguments` in the match, so pushes that don't fit are passed over just as other methods are now.

The default has to mean "any arguments". Null won't do, because a push can really carry null. So I use `Unit` as the sentinel and keep the type `Any?`. Putting `arguments` before `seconds` changes positional order. Any caller that passed `seconds` by position probably needs a look. Comparison uses `==`, which works for booleans and maps. The new audio tests show the use: `push("onSpeakStatus", true)`, then `false`.